In CouponDialog, the coupon selection loop and the getCoupons success callback use unclear names. The loop variable `coupon1` sits right next to `coupon`, which makes the overlay check hard to read. The response string in `onSuccess` is called `re`. This naming cleanup runs across the SDK. The dialog should read clearly, so that future changes to the stacking logic are less error-prone. Behaviour must stay exactly the same.

Right now the selection handler loops over `coupons`. It toggles the tapped coupon at `position`. It keeps another coupon selected only if that coupon has `getOverlay() == 1`, is already selected, and has the same overlay value as the clicked `coupon`. Every other coupon is deselected. The trouble is that the per-item variable is `coupon1`, right beside `coupon`, so the condition `coupon.getOverlay() == coupon1.getOverlay()` is easy to misread or swap. I'll rename it `other`, because it is the coupon being compared against the clicked one. Separately, the `getCoupons` callback's `onSuccess` parameter is `re`. I'll call it `result`, which matches the name used by `CallbackProxy.onSuccess` and `PayActivity2`.

This is a pure rename, so nothing about the logic should move. The toggle on the clicked index, the stacking comparison, the fallback to deselect, and `adapter.notifyDataSetChanged()` all stay as they are. Every use of `re` has to follow the new name. That means `JsonUtils.isSuccess`, `JsonUtils.parseObject`, and the `JsonUtils.getErrorText` call in the error branch that shows the toast and the "去领券" empty state. I can't rename more widely, because another `result` in that scope would shadow or clash, so I'll check the enclosing method first. A test should confirm that selecting a stackable coupon still keeps other selected stackable coupons, and that a non-stackable one clears the rest.